The event editor screens need a material3 Scaffold, with top bar, bottom bar, snackbar host, floating action button, colors, insets and content. The shared composable helpers have no entry point for one. Without it, the new exchanges and editor screens have no standard page frame to use.

TaskDraftUtils already gathers thin static forwarders for material3 components, for example textField for OutlinedTextField. Each one takes the component's parameters plus the Composer, the changed flags and the default mask. The new EventEditorUtils screens, such as eventEditorScreen, are restarted through holders like GuestCompanionHolder. They probably need a Scaffold, and the layout logic itself lives in ScaffoldLayout.scaffold.

I don't want each caller to reach into ScaffoldLayout directly. I'll add a scaffold method on TaskDraftUtils that forwards every argument unchanged and in the same order: modifier, topBar, bottomBar, snackbarHost, floatingActionButton, fabPosition as an int, container and content colors as longs, contentWindowInsets, content, composer, changed, defaults. The risk is swapping the two long colors or passing the flag ints in the wrong order, because the types won't catch it. A test should check that every argument reaches ScaffoldLayout.scaffold in its own slot, especially containerColor against contentColor and changed against defaults.